The lives popup holds its reference to the map screen in a field called `levelScene`. Every use of it only touches map-level things: the map scene's `popupVisible` and `closeRequested` flags, `livesPanel`, and `attachToScene()`. The name reads as if it pointed at a gameplay level, which is misleading next to `resumeScene`, the game-board scene the popup can also return to. I want the field renamed so it clearly says it is the map layer the popup sits over. The popup's behaviour must not change, and every place that reaches the field through the popup must be updated to match.

LivesScene takes a LevelScene2 in its constructor and keeps it in `levelScene`. The field is used in a few places. The constructor sets `mapScene.popupVisible` to true. The per-frame update `g` checks and clears `mapScene.closeRequested`. The finishing path clears `popupVisible` and calls `attachToScene()` when the reference is non-null. Everywhere it is used as the map layer the popup overlays, never as a level. Next to `resumeScene`, which is the GameBoardScene path, the name `levelScene` is easy to confuse. I'll rename it to `mapLayer`.

This is a pure rename. The type stays LevelScene2, and every null check, flag write and call stays in the same order. I considered keeping the field and adding an accessor with a clearer name, but that leaves two names for one thing, and the helper classes already read the field directly. Renaming the field itself keeps access uniform. The field is package-private, so its users have to change too. StartGameCallback uses it as `owner.levelScene`. CloseCallback uses it as `owner.owner.levelScene`, and its comment says the field must be non-null, so that comment should be updated as well. LivesUpdateCallback null-checks it and passes its `livesPanel` to the loading scene. I'll search the rest of the project for any other `.levelScene` access on a LivesScene before calling it done. A string-based or reflective use would not be caught by the compiler.

There is no new behaviour to test. A clean build is the main check. After that I'll run a quick pass over both ways of opening the popup, from the map and from resume. On the map path, it should still set `popupVisible` on open and clear it on close. Closing should still reattach the map, and the lives refresh should still update `livesPanel`.